Layout resource ids are referenced through a delegate class named `LayoutRes2` in `app.delegate`, while the sibling delegates are `ColorKey` and `StringRes`. The odd numeric suffix is confusing and inconsistent. The wanted outcome is for all layout lookups, including the select base single and double views in `UiActionTask`, to go through a consistently named layout delegate so the code reads uniformly and is easier to maintain.

`UiActionTask` imports `app.delegate.LayoutRes2`. When building a select view it picks a layout id from it. For `SelectMode.Single` and `SelectMode.Double`, `SelectBaseView.useDarkTheme` is checked first and chooses the `mx_` variant. Otherwise `SelectBaseView.pendingRefresh` chooses the `tc_` variant, and the plain variant is the fallback. Any other mode leaves the id at 0. The plan is to rename the delegate to `LayoutRes` in `app.delegate`, next to `ColorKey` and `StringRes`. A parallel alias class would keep two names alive, and re-pointing only some call sites would leave the inconsistency in place, so I prefer the rename.

The change is purely mechanical. The import and every `LayoutRes2.` reference become `LayoutRes.`, and the field names and the ternary precedence stay exactly as they are. The same edit has to reach every user: `TextAreaFragment`, `TradeLoginHkFragment`, `SymbolSearchFragment`, the cell layout fragments, the settings fragments and others. The delegate class itself must be renamed too, and each of its fields has to keep its current value. A missed reference fails to compile, so a clean build is the main check. A small test could confirm that single and double modes still resolve the dark, pending-refresh and default ids in that order, and that other modes still get 0.